The account and payment requests are moving to a new server contract. Each request body must be a small envelope holding the app package name and an encoded copy of the real parameters. Several new requests need this: the payment-method list, pay-order QR code, MAC registration and phone/auth login. Without a common way to build the envelope, each request would repeat the same wrapping logic. The shared task base also still points at the old account configuration and the old crypto helper. Both have moved, so the base must use the new locations for every request to keep building and decoding.

BaseTask holds the shared plumbing for the network tasks. Its URL constants, KEY_URL through PAY_ORDER_URL, are all built from AccountConfig.BASE_URL. When needsDecrypt() is true, doInBackground decodes the response body with app.util.CryptoUtil.decrypt using signKey. It also offers parseJsonObject for subclasses. Nothing in the base helps a subclass send a request, so every task builds its own body and calls HTTP itself.

Two needs meet here. The base URL now lives in ApiConfig, and the crypto helper now lives in tv.api.http.CryptoUtil, whose methods are encode and decode. The base therefore has to switch imports and call decode where it now calls decrypt. I only change the prefix class in the URL constants. The path suffixes stay exactly as they are, so every endpoint keeps its current route. The second need comes from the new tasks: QueryAccountListTask, GetPayQrCodeTask, RegisterByMacTask and RegisterByPhoneTask all post to these URLs in the same envelope format.

I could let each subclass build the envelope inline, since it is only three lines. With four tasks, and probably more to come, that invites drift in the key names or in how the inner JSON is serialised. I will put one protected method on BaseTask instead. It takes a URL and the parameter JSONObject and wraps the params in an outer object. The outer object has "appPkgName" set to packageName and "sign" set to CryptoUtil.encode of the serialised params with signKey. The method posts the result through HttpUtil.post and returns the raw response string. Subclasses then set record.body from that return value, mark HTTP_OK, and let the existing decode and parse path handle the rest. That keeps needsDecrypt symmetric with how the request was encoded.

There are some edge cases. The new tasks also put appPkgName inside the inner params, so the package name appears at both levels. That looks intended by the contract, and the helper should not strip it. If signKey is null because the key fetch failed, encode gets a null key. How tv.api.http.CryptoUtil handles that still needs a look. HttpUtil.post may return null or an empty string on network failure. The existing TextUtils checks in doInBackground probably cover an empty body, but I should confirm that decode tolerates a null before it reaches them. Serialising with JSON.toJSONString rather than toString keeps the output consistent with fastjson's settings across both layers.

Other places also need changes. Anything else still importing AccountConfig or app.util.CryptoUtil has to move to the new classes, or the build breaks once the old ones go. The new task classes depend on response models such as LoginListResponse, PayQrCodeResponse and Common2Response existing with the constructors they call, and the callers that dispatch these tasks have to be wired up. Some tasks map unrelated fields out of LoginParams and UserProfile, for example the amount read from getCode and the pay type read from getEmail. Those mappings are worth a second look when I wire the callers.

A test should pin down the envelope exactly. It should contain just the two keys, appPkgName equal to the task's packageName, and sign equal to CryptoUtil.encode of the inner JSON string with the task's signKey. A second test should check that a body produced by encode comes back intact through the decode step in doInBackground when needsDecrypt is true. A third should check that the URL constants resolve under ApiConfig.BASE_URL with their paths unchanged.